The analytics payload classes, AttributeCodes among them, mark their JSON field names with an unclear annotation, `d3.b_2`. Readers cannot tell from it what it does or which serializer honours it. Field naming should use fastjson's standard annotation, so the wire names ("CA", "WG" and the rest) are plainly tied to the serializer and keep their meaning.

AttributeCodes has six public String fields, each initialised to an empty string and each carrying `@b_2(name = ...)` with a short key such as "CA", "WG", "PI", "AO", "SE" or "FT". The annotation type `d3.b_2` has an unclear name. It probably carries a serialized name, but nothing in the class says which library reads it. The same pattern runs through AdvData, EncryptedPayload, DeviceRecord, CustomEvent, EventPayload and UserData. I will switch all of them together so no class is left on the old import.

I am swapping to `com.alibaba.fastjson.annotation.JSONField` and keeping the `name` attribute exactly as it is. Leaving the key strings untouched is the main edge case: the output must still use "CA", not "caCode". I also keep the empty-string defaults and getters as they are. I need to confirm fastjson is a declared dependency, and I need to check whether anything else still references `d3.b_2`. A test should serialize AttributeCodes and assert the six short keys appear with "" values, and it should deserialize those keys back into the right fields.